The analysis presenter is hard to read and maintain. It combines the sales and member analysis requests through short, unclear names for the reactive operators, such as i.d0, b_2, T, J, i and e, and it calls the client's endpoints through names like t0 and b0. Nobody can tell from the code what is zipped, which thread does the work, or how the lifecycle binding is applied. The code should read as plain RxJava 3 with descriptive client method names. Behaviour must stay the same: both results arrive together as one sales/member pair on the main thread and stop at DESTROY_VIEW.

Today loadAnalysis passes two NestClient calls, t0 and b0, both taking startTime, endTime and memberId, to i.d0 together with an anonymous b_2 whose apply builds Pair.create(analysisDeatil, memberAnalysis). The chain then runs .T(b.a.a.j.a_2.b()), .J(b.a.a.a.d.b_2.b()), .i(lifecycle.bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and .e(new BaseObserver<...>). Judging by the argument types, d0 is probably a two-source zip and b_2 a BiFunction. T and J are probably subscribeOn with the io scheduler and observeOn with the Android main thread. i is probably compose and e is probably subscribe. Nothing in the code says any of this, which is the whole problem.

I will write it as Observable.zip with an io.reactivex.rxjava3.functions.BiFunction, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(DESTROY_VIEW)) and subscribe. The BiFunction's apply in RxJava 3 declares throws Throwable, so the existing override keeps its signature. I leave the Pair order alone, because showAnalysis reads first as the sales detail and second as the member data. I spell out the schedulers with full package names rather than adding imports, which keeps the import block to Observable and BiFunction. The sale analysis presenter uses imports instead, and either form works. I can't use the nicer names alone, because the calls must resolve to the real RxJava 3 types.

The client endpoints become getSalesAnalysis and getMemberAnalysis, so NestClient's methods have to be renamed to match. Every other presenter that calls those endpoints must change in step. The member presenters also call a getMemberAnalysis that takes memberId, staffId and mem_disc_id, so I still need to check how the two calls sit side by side in NestClient. A test should pin down four things: the pair order, emission on the main thread, disposal at DESTROY_VIEW, and errors still reaching showError.